There is no test yet for the vote page's "see all" replies screen. Tapping it should open the full reply list for that vote. A reply written on that screen should then appear at the top of the list. This path has gone unchecked so far, so a regression there would go unnoticed.

The existing VoteActivityTest opens a vote with open("1") and reads comment rows through the row(activity, section, index) helper. Nothing follows the SeeComment button into CommentListView. I want one Robolectric test for the whole path. It clicks SeeComment on row(vote, 8, 0) and takes the started intent with shadowOf(vote).getNextStartedActivity(). It builds CommentListView from that intent and waits until its rows list holds three entries. I use the real intent rather than a hand-built one so the extras VoteActivity passes are exercised too. That needs a static import of Robolectric's Shadows.shadowOf in this file.

For posting, the test clicks comment_list_write, puts text into commentEditText and presses comment_popup_send inside popupWindow's content view. The work is asynchronous against the test server, so I use AppTestSupport.waitFor and not a fixed idle. The assertions are that rows grows to four and that rows.get(0) holds the new text, which fixes the new reply at the top. Reading rows, commentEditText and popupWindow directly from the test means they must be reachable from the test; I still need to check their visibility. Whether posting needs a logged-in user also still needs a look.